InviteFODialog's contacts-permission answer is still handled by a shared callback class that dispatches on an integer kind, casts its target to InviteFODialog and reaches into its router. That makes the dialog's behaviour hard to follow and keeps this class tied to a dialog it should not know about. The permission answer should live with the dialog itself.

Today FragmentActionCallback switches on a kind. Its default branch casts the stored fragment to InviteFODialog and reads the first argument as a Boolean. It treats the second argument as a reason name, but nothing uses it. On true it calls the dialog's router, if one is set, with Boolean.FALSE and "openContacts". On false it does nothing. InviteFODialog now handles this answer itself, so this branch would duplicate that, and the cast makes the class depend on the dialog. I could keep the branch and have the dialog call into it. But the point is to move the logic out of these multi-purpose dispatchers, and the same is happening in ActionHandler5, MultiClickListener and FragmentCallback6. So I am emptying the branch so that it only returns Unit.INSTANCE, and dropping the import.

I still need to check that no remaining code builds a FragmentActionCallback with the default kind expecting the router to fire. If something does, that path would now silently do nothing. The other kinds, including the ones for FullObligationDialog and PartObligationDialog, stay as they are. A test should pin down two things in InviteFODialog. A granted permission calls the router with false and "openContacts". A denied permission does not call the router from this path.